The theme types still live under the app module's app.theme package, and the accessor is called "theme mode" even though the stored setting is "settings.appearance_mode". Move ThemeMode and ThemeService into a standalone theme package, name the accessor after the appearance setting, and keep the picker dialog's dark-mode highlighting working.

Today PickerDialog imports ThemeMode and ThemeService from app.theme. When it binds a row, it sets isDarkMode to true only when themeService.getThemeMode() returns ThemeMode.DarkTheme and viewModel.darkTheme is false. The interface now sits in the theme package, and its getter is renamed to match the "settings.appearance_mode" key that ApiClient persists. So this file needs the new imports and a call to the renamed getter. The comparison with DarkTheme and the darkTheme check stay as they are, so the selected-row background logic does not change. I'm keeping this a pure rename rather than mapping through nightMode() or fromConfiguration. The picker should follow the stored user choice, not the current configuration.

One edge case: ApiClient falls back to LightTheme when the stored value is missing or unrecognised, so the picker then treats itself as not dark. Other callers still need a look. ProfileFragment calls currentTheme() on its store, and some files import ThemeService or ThemeMode from settings or appearance packages. Those should be checked against the new theme package so everything compiles. A test should pin down the isDarkMode result for stored "dark" versus "light" or a missing value, each combined with viewModel.darkTheme true and false.